In the custom map's floor picker, a floor's name in the secondary list can appear cut off or partly off screen. Each floor's name should be drawn whole: fully visible and wide enough for its text. This matters because a truncated name makes picking the right floor harder.

The existing CustomMapPickTest already opens the floor modal, lays out secondaryList again, and runs ScreenLegibility.assertLegible over its root view. That check does not catch a clipped floor name. A title can still pass as legible while part of it is hidden by its parent, or while its text is wider than the space inside its padding. To pin the issue 76 requirement, I check every child row's title TextView in the list. Its global visible rect must exist and be exactly as wide as the view, so no part is cut off. Its width minus totalPaddingLeft and totalPaddingRight must be at least paint.measureText of its text, so nothing is ellipsized or wrapped away.

The expected result is a list of two trues, so the assertion also fixes that exactly two floors are shown at that point. That matches the later click on floors()[1] and "Level 2". The assertion needs the android.graphics.Rect import. Any layout fix that lets the titles fit probably lives in the list item layout and still needs a look.